The map module no longer compiles against the reworked location helpers. The location package changed how its pin and type helpers are exposed. The SydaTix pin resources are now functions rather than properties. The open-for-special-date check and the type predicates are now called in a different form. Other modules are moving to the same API at the same time. This file should be brought in line so the map builds again. How pins are chosen, the open/closed state and the cluster labels must not change.

This file picks map pins and works out open state for service points using helpers from the location package. Right now `isOpen` calls `specialDate.isOpenForSpecialDate(now)` as an extension. `ServicePointClusterItem.getPinResource` does two things. It reads `sydaTixPinResource` and `greyedOutSydatixPinResource` as properties. It calls `isSydaTix(distributionPointType)` and `getPinResource(distributionPointType)` as top-level functions. The cluster renderer calls `isJalleVan(clusterItem.distributionPointType)` in the same style. None of these forms match the helpers as they are now declared, so the file stops building.

The fix is to switch each call site to the declared form and change nothing else. The SydaTix pins become `getSydaTixPinResource()` and `getGreyedOutSydatixPinResource()`, so the imports need renaming as well. `isSydaTix`, `getPinResource` and `isJalleVan` become extensions called on the point type. `isOpenForSpecialDate` now takes the special date and `now` as arguments. I could add local wrappers that keep the old names, but that would hide the API move. It would also drift from the other modules making the same switch, such as the `isClosed` property and the `listIconRes` receiver.

The branch order has to stay exactly as it is. In `JalleVanSendReturn` mode, Pakkeboks gets the SydaTix pin first. A non-blue SydaTix type gets the greyed pin next. Everything else falls back to the type's normal pin. In the renderer, a Jalle van point with a null `latestDropOffTime` must still win over the other label cases. One thing to check is whether `distributionPointType` is now the new `ServicePointType` elsewhere in the project, so that the receiver types line up. A test should pin the pin resource for each mode and type combination, `isOpen` with and without a special date, and the "can't be sent from" label.